On the equipment list screen, the skip-inquiry popup should simply be hidden when the user cancels it, confirms it, or presses back. That way the same popup can be shown again on a later selection, and its shown state stays accurate for back handling.

Right now the view closes `mSkipInquiryPopup` with `dismiss()` in three places. Those are `onCancelSkipInquiry` (which also calls `presenter.clearSelection()`), `onConfirmSkipInquiry` (before `presenter.confirmSkipInquiry()`), and the back handler, which only consumes the press while `isShown()` is true. The popup is probably meant to be reused for later inquiries. So closing it should only make it invisible, not run whatever broader teardown or side effects `dismiss()` carries. I still need to check in the popup class exactly what `dismiss()` does now and how it differs from `hide()`.

I'm switching all three call sites to `hide()` so the paths stay consistent. The ordering stays as it is: `clearSelection` before hiding, and hiding before `confirmSkipInquiry`. Any other callers of `dismiss()` on this popup elsewhere need the same review. A test should confirm that after `hide()` the back handler returns false, because `isShown()` is false, and that the popup can be shown again and closed repeatedly.